The cursor helper's method names, getColumnBooleanAsInteger and getColumnStringAsInt, are long and say more about storage than about what callers get back. Callers such as the lesson progress query should read flags and indexes through short, plain getters. The defaults and results must not change.

LessonProgressQuery builds an AudioLessonProgress from a cursor row. It reads is_complete and synced_with_api through getColumnBooleanAsInteger, with false as the default. It reads lesson_index and unit_index through getColumnStringAsInt, with 0 as the default. The comment already states those defaults. The awkward names describe how a column is stored, not what the caller receives. I am switching this query to the helper's getBoolean and getInt and keeping the same column names and defaults, so it should build the same AudioLessonProgress as before.

The risk is meaning, not syntax. If getInt reads the column as a native integer rather than parsing a string, a row that stores the index as text could decode differently. I need to check that the helper's getInt and getBoolean keep the conversion the old methods did. Other callers of the old names probably need the same switch. A test should feed a cursor with both flags set and with missing or null columns, then confirm the indexes, the false defaults and the 0 defaults.